When a game runs on a channel build such as Baidu, calling elreVanPayShow passes the game's request straight to the channel adapter. No order is ever created on our SDK server, and the product is never looked up. The channel is asked to charge without an order id, a price or a product name. Channel payments should work like our own flow: the product the game names is found in the shop list fetched earlier, an order is recorded on the server, and the channel pays that order. Every failure should reach the game's pay listener.

Today elreVanPayShow does one thing: it calls ThirdBaseInit.getBase().pay(activity, request) with the game's WSPayBeanRequest. That fits LoginSdk, which opens its own pay dialog and probably places the order from there. A channel adapter gets only what the game knows: a user id, a product id or code, a pay type and a passback. The channel needs our order id, the real price and the product name. None of these are in that request, and nothing creates an order on the server first. That is the root cause of the missing orders.

I'll keep the LoginSdk path exactly as it is, and split on the adapter type with an instanceof check. Every other BaseSdk goes through a new channel path. I'm choosing to do the lookup and ordering once, here in ElrevanSDK, rather than in each adapter's pay. Otherwise every channel would repeat the same shop-list search and server call, and each could report failures differently. The adapters then only receive a WSThirdPayRequset that is already filled in and do the channel-specific charge.

The product comes from the list the game fetched earlier. That list is stored in WSSharedPreferencesHelper under "payProductList" and parsed with WSJsonParser.getList. I match on "productid" when the request has a product id, and fall back to "product_code" when it doesn't, because games may send either. The lookup can fail in two ways: the stored string is empty, as when the list was never fetched, or no item matches. In both cases I call BaseSdk.elreVanPayCallBack with ResultCode.PayFail and "商品不存在", and I stop there, without contacting the server.

Once I have the product, I post "pay/order" with the uid, productid, price, payType and passback. Price and product id come from the stored item, not from the game. If the response is not ok, I report PayFail with the server's message. onError reports PayFail with the exception message, wrapped in String.valueOf because that message can be null. On success I build the WSThirdPayRequset from these values:
- the orderId from the response data
- the product's id, code, name and price, with price read through Number.intValue because JSON numbers may come back as Double
- the game's passback, carried through unchanged
- the user id as the third-party user id

There are loose ends. If an item lacks "name" or "product_code", String.valueOf produces "null". A missing price would throw at the intValue call, so I may need to check for that later.

Other parts move with this. BaiDuSdk needs to call setLoginCallBack on LoginMainDialog instead of setCallBack, probably because the dialog's API is being renamed. BaiDuOnline should register its suspend-window account-change listener and its session-invalid listener after a successful init (code 0). The Baidu adapters' pay methods also still need a look, to make sure each accepts the WSThirdPayRequset and reports through elreVanPayCallBack.

A test should drive this end to end. It names the Baidu adapter in the manifest meta-data and starts the game through ElrevanSDK.onCreate. It then stores the shop list with elreVanGetProductList and calls elreVanPayShow for product 10001 with a user id, pay type and passback. It should check that exactly one new order reaches the server, carrying the stored price and the game's passback. When the pay listener fires, the test can also check the local order bookkeeping in WSOrderUtils. Separate cases should cover an unknown product, a server refusal and a network error, and confirm that each reaches the listener as a pay failure.